Many activities check the Android version against the bare number 19 before calling setTitleMargnTop for the immersive status bar. A reader has to know that 19 means KitKat. The checks should name the version so their intent is plain, without changing behavior anywhere.

In DPPersonalInfoActivity, setContentLayout sets mIsKitKat with `Build.VERSION.SDK_INT >= 19 ? true : false`. The ternary is redundant, because the comparison already yields a boolean. The title-bar setup also guards setTitleMargnTop with `>= 19`. The same literal guard appears in many sibling activities, such as DPLoginActivity, DPMarketActivity, DPAboutMeActivity and others. The number 19 carries no meaning on its own. I replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the threshold and the inclusive comparison stay the same. While I'm in that line, I drop the ternary too.

I'm not pulling the check into a shared helper in BaseActivity. That would be a broader refactor, and using the named constant is enough for readability. The existing comments mentioning API 19 remain accurate. Other files with the same pattern probably need the same edit, so I should search the project for any leftover literal 19s. Since behavior doesn't change, there is nothing new to test beyond confirming the code builds and the title margin still applies on KitKat and above.